The symbology and hint types in the barcode recognition package carry one-letter names (x, p, and a method a), so code such as LimitedDataBarPatterns says its symbology is "x.s" and nobody can tell which barcode type that is. Descriptive names are wanted across the decoders, readers, filters and checksum code, with behaviour unchanged, so the code can be read and maintained.

Today LimitedDataBarPatterns imports x and assigns symbology = x.s in both the public constructor taking DecodeOptions and the private constructor that builds the shared static tables. Its class comment also names the symbology only as "x.s". The related reader, decoder and WeakSymbolFilter use the same x constant together with hint type p and its method a. Nothing here is functionally wrong; the cost is that a reader has to work out that x.s means Matrix 2 of 5. Writing a comment next to each use would leave every other call site just as opaque. Renaming the type itself to BarcodeTypes, p to DecodeHint and a to matches fixes every caller in one step.

In this file that means changing the import, both symbology assignments and the doc comment. The same constant has to appear in LimitedDataBarReader's getDecoders and canDecode, and in LimitedDataBarDecoder's decodeWithCheck call. Otherwise the patterns, the reader and the decoder could end up on different symbologies. DataBarPatterns maps x.x to MSI, WeakSymbolFilter's excluded list changes, and ChecksumFactory's ordered branches must keep their order. The class name LimitedDataBarPatterns does not obviously fit Matrix 2 of 5. I leave it alone because this is only a rename of the type names.

A test should check that both constructors set symbology to MATRIX_2_OF_5. It should also check that the reader's canDecode accepts that hint and rejects others.